The notes binder in the event compose screens no longer builds. Its base fragment now lives under `app.ui.base` with a different `bind` signature, and the generated binding names its views `notesEdit` and `notesLayout`. The notes section should compile again and behave as before.

Today `NotesItemBinder` imports `BaseBindingFragment` from `app.base` and overrides `bind` as an extension on `EventNotesBinding`. The body uses `tlEventNotes` and probably `etEventNotes`. It copies the layout's height to `notesIcon` through `doOnGlobalLayout`. The base class has moved to `app.ui.base`, and its `bind` probably now takes the binding as a plain parameter, so the extension override no longer matches. The binding also exposes `notesEdit` and `notesLayout` instead of the old names.

I could rewrite every reference in the body. Instead I keep the body unchanged as a private extension on `EventNotesBinding` and have the new `bind(binding)` override delegate to it. I also add file-private aliases that map the old names onto `notesEdit` and `notesLayout`. The sibling binders get the same shape, and because the aliases are private to each file they don't clash with `NotesModel`'s alias in the same package.

A test should check two things:
- After layout, the icon's height equals `notesLayout`'s height.
- Edits still reach `notesChanged`.